When the JPEG archive message is handled, it stores the current activity into the shared `act` variable and overwrites whatever was there. Other work in the same fragment that relies on `act` can then see a different activity, or none if the fragment has since detached. The archive step should capture its own activity once and use it for the whole zip run, leaving the shared `act` untouched.

In the archive branch of the message handler, the code runs `act = getActivity()` and then uses `act` for `Angles.initPaths`, `Angles.trimOldFiles`, every `y.a` call that names a zip entry, each `getContentResolver().openInputStream`, and the final `y.a` on the finished zip file. `act` is not declared in this branch, so it is probably a field or a variable shared with other branches, such as `processItems`. The comment says the activity is taken once because the archive goes on after `onDetach`. The capture-once idea is sound, but writing it into the shared `act` is the problem. Any other code reading `act` while the archive runs, or afterwards, gets whatever this branch last stored, which could be null after detach.

My fix is to introduce a local `Activity archiveAct` for the archive branch and route every use in it through that local, including the `(Context)` cast passed to `y.a` on the zip path. I could instead leave `act` as is and re-read `getActivity()` at each use, but that defeats the comment's intent: after detach, later calls would get null partway through the zip. A local variable keeps one consistent activity for the whole run and has no side effects. I still need to check that nothing later in this branch, or in code it triggers, expects `act` to have been updated here. A test should show that `act` keeps its value after an archive message is handled.